When leaving a group fails in the group profile settings dialog, the dialog calls the shared `setLoading()` extension, which appears to put the screen into a loading state when it should clear it. The loading indicator should be dismissed on failure, so the user only sees the failure toast.

In GroupProfileSettingDialog's delete path, a successful leave goes on to `osnContactRemove(peerId, ContactIds.COMMON)`. The failure branch calls `setLoading()` and returns false, so the caller shows the failure toast. That call is the wrong way round. By its name, the failure branch should be stopping the loading indicator, not starting it. DeviceDetailFragment has the same misuse after a successful archive, and I'm fixing it the same way there.

I'll have the hosting activity dismiss it directly with `(requireActivity() as? BaseActivity)?.hideLoading()`. The safe cast means that if the dialog is hosted by something other than a BaseActivity, nothing happens instead of a crash. `requireActivity()` still throws if the dialog is already detached when the result arrives, and that needs a look. Once this call is gone the `setLoading` import is unused, so it goes. A test should pin down that a failed leave hides the loading indicator, returns false and shows the failure toast.